The second module accessor is called `ModuleManager2`. The name says nothing about what it gives out: content sync, the sync proxy, location and the social remote service. It is also easy to mix up with `ModuleManager`, which some of the same classes use. Give it a name that describes its role, so call sites read clearly. Behaviour stays unchanged.

Today `GroupUserListAdapter` falls back to `ModuleManager2.getInstance().getContentSync().syncContent(uid, 0, ...)` when a user is not in `userCache`. The class also imports `ModuleManager` for other work. The same two-singleton pattern repeats in the recommendation, contribution, discovery and group creation code, while the group list, game and relation sync code use `ModuleManager2` alone. What `ModuleManager2` hands out is remote service access, and the numeric suffix hides that, so readers must guess which manager to reach for.

I'll rename the class to `RemoteServiceManager` and keep `getInstance()` and every getter as they are. Each call site then only needs its import and its qualifier changed, and arguments and callbacks stay untouched. I won't merge it into `ModuleManager`. That would change what callers get and mix two concerns. Every reference has to move at the same time, including ones probably outside these adapters, so a project-wide search for the old name is needed. A build with no old references left is the main check. The calls keep the same content-type numbers and callbacks.